The AI cover-making screen, CoverAiMakeActivity, no longer fits the project's current layout. Its colour, toast and popup helpers are imported from old package locations. Its log statements call LogUtils methods whose names are unclear. It also extends GalvaFenBaseActivity directly rather than the Hilt-generated base that the other @AndroidEntryPoint activities now use.

The screen should build against the current helper locations and use the standard info-level logging call, with no change in behaviour. The error state, the retry button, the status messages and the free-count refresh must all work as before.

Today the activity imports resolveColor from Router, ToastHelper from common, and showAttachedScrollAlpha and showSimplePopup from popup. It declares itself as a subclass of GalvaFenBaseActivity, parameterised with the binding, the view contract and the presenter. It logs through LogUtils using method names whose meaning is unclear. These calls sit in three places: in the branch that marks an empty-image error, after the adapter range is refreshed, and at the start of onCreate. The sibling activities are moving the same kinds of helpers to new homes: app.util for colour and dimension helpers, app.cover2.ToastHelper for toasts, and app.popup.animation for the popup-showing extensions. This file has to follow, or it stops resolving those symbols.

The least invasive fix is to repoint only the imports that moved and leave common.toOrder, Router.navigateActivityAndFinish and the rest alone. I could instead keep forwarding aliases at the old package paths. I'd rather not, because the neighbouring activities import directly from the new locations, and a second path would invite drift. For the logging, I'm switching all three calls to LogUtils.i. The error-branch message is diagnostic, but its current call and the onCreate call use the same method name, so an info level matches what the others do. The message strings, including the interpolated start index, item count, adapter size and null flag, stay exactly as they are.

For the base class, I'm declaring Hilt_CoverAiMakeActivity with the same three type arguments, matching WordsAiActivity and WordsAiUpdateActivity. I still need to check that the generated Hilt base for this class really carries those generics and chains to GalvaFenBaseActivity. Otherwise the onCreate override and mPresenter access could break. The @AndroidEntryPoint and @Route annotations and the @JvmField autowired fields stay unchanged.

A test or manual check should confirm that the screen compiles and opens, and that onCreate logs cropData, pageType and listType. When a result image is null, tips should show the error state, btnMore should read "重新生成" and be enabled, and the error log should fire. On full success, notifyItemRangeChanged should receive the same range, and requestFreeCount(1) should still run afterward. Toasts and the attached or simple popups should still appear from the relocated helpers.